The TV splash screen relies on helpers whose names say nothing about what they do: calls like du0.g1, du0.c0 and du0.V, a settings object with fields a and b, and indexed listener and callable classes. It also builds the update fragment through fragment-library internals rather than the public transaction API. That makes startup, config fetching, retry and the update path hard to follow and hard to test. I want the splash to behave exactly as it does now, but written against readable, supported APIs, so a Robolectric test can drive the normal, update and error paths.

Today onCreate runs a startup init, looks up four child views by id and builds SplashBinding only when all are present. It then calls du0.g1 with DEFAULT_INDEX, and what that does is unclear from the name. loadConfig reads a stored host through du0.c0. If fallbackMode is set, or the stored value equals the error marker string, it fetches remote config. Otherwise it loads app.json from that host. handleLoadFailure writes the marker back through du0.c1. Every one of these is an opaque call into a grab-bag helper.

The preference calls are the easiest to name. From how loadConfig compares the result, du0.c0 is clearly a string read with the marker as default. du0.c1 writes the same key. I'll put both behind a prefs helper that reads and writes "api_host" explicitly. The reset in onCreate becomes a putInt of "player_called". The one hard requirement is that the read default and the written marker stay the same literal, or the fallback path never triggers. loadAppJson's fetch goes to a named config loader. StringUtils.concat becomes plain String.concat.

For remote config, the settings object with fields a and b set to 60 and 0 is really a fetch timeout and a minimum fetch interval. I'll name those fields that way. The task that applies them runs on the config's executor through a small task utility, not du0.i. The completion callback touches views and starts activities, so I'll register it on the main thread explicitly instead of relying on a bare addCompletionListener. The indexed listener and callable classes carry a numeric kind (26 for remote config, 27 for app.json). I'll keep that dispatch-by-kind shape under clearer class names rather than split them now, because other callers probably share them. The retry posted after 500 ms when the network is down keeps its delay and index.

The update path currently creates a BackStackRecord by hand and calls doAddOp and commitInternal(false). Those are library internals, and they may shift between fragment releases. getSupportFragmentManager().beginTransaction().add(...).commit() says the same thing through public API. The version code comes from PackageInfoCompat.getLongVersionCode on Q and above. The int cast, which keeps the low 32 bits, stays. The fragment now takes appDetail.downloadUrl, so I need to check that AppDetail exposes that field and that nothing else still reads updateUrl. SplashBinding loses its trailing int constructor argument, so its class has to change with it.

Other code follows the same pattern. TvActivity's view lookups and startup init move to ViewBindings and the shared theme initializer, and its binding gets a real type. SplashClickListener has to reach layoutBinding, contentBinding, loadConfig, openUrl and telegramLink on this activity, so those need to stay visible to it.

A test should pin the observable behaviour. A served app.json with version 5 should start TvActivity, with an appDetail extra whose versionCode is 5. Version 4 should show the update button and leave the splash unfinished, which exercises the fragment transaction. With nothing served, the error view should become visible after the retries run out, with retryCount at 3. Then the join button should start the Telegram link, and retry should hide the error view and reload.